The adapter's view holder has a misspelled property, `titleextView`, which makes the code harder to read and search. Misspellings of the same kind appear in other classes, such as `addSelctedGuestButton` and `isPermisionOk`. Rename these members to their correct spellings so identifiers are consistent and easy to find. Behaviour must not change.

In `TimeStepsAdapter`, the inner `TimeStepViewHolder` declares `titleextView`, bound to `R.id.title`. `onBindViewHolder` writes each item's `title` into it, next to `timeTextView` and `markTextView`. The name is only a typo and does nothing differently. I rename it to `titleTextView` so it matches its sibling fields. This is a pure rename, not a restructure: the view lookup, the nullable type and the `internal` visibility all stay the same. The layout id stays as is, because it is already spelled correctly.

Because the property is `internal`, code elsewhere in the module could reference it, so I still need to search the module for `titleextView`. I am fixing the same kind of typo in `ContactsFragment` as part of the same cleanup. No new test is needed because behaviour doesn't change. A successful build, plus a quick check that the titles still render in the list, is enough.